The audio cache service does not build. Its method that reports the cache folder as a String clashes with the getCacheDir() that every Android Service already inherits, which returns a File. The service should compile again and still expose the audio cache folder path.

AudioCacheService extends Service and implements the cache map interface. That interface declares getCacheDir() returning a String, so the service has a final String getCacheDir(). Context already has getCacheDir() returning a File, and a method with the same signature but a different return type is rejected. The service also calls cache.getCacheDir() when it creates the folder before a download starts.

Returning a File to match Context would be worse. It would override the app's own internal cache directory, which other framework code probably relies on. So I'll rename the accessor to getCacheDirPath across the interface, the map implementation, the service's delegating override and the mkdirs call. The null-cache fallback to "" stays as it is. Any other callers of the old name still need a look. A Robolectric test should create the service and run a download end to end. That confirms the folder is created under the external storage path and the file lands there.